Code that needs a player's display name must either poll the names repository or settle for the raw id while the lookup is pending. Callers need a simple way to act on a player's name as soon as it is known, immediately if it is already cached, without duplicating lookup-and-wait logic.

PlayerNamesRepository keeps resolved names in a MutableStateFlow map, _names, exposed as names. It has a resolve(ids) call that starts lookups, and an accessor that falls back to the id itself while a name is unresolved. Nothing lets a caller say "do this once the name arrives", so each caller would have to check the map, trigger resolve, and then collect the flow by hand. I am adding whenResolved(id, block). If _names.value already holds the id, it runs block synchronously and returns. Otherwise it calls resolve(listOf(id)) and launches on PolyPlusClient.SCOPE, suspending on names.first { id in it } and then passing getValue(id) to block. That needs the flow `first` import.

Caveats: for an uncached id, the block runs inside the coroutine's dispatcher, not on the caller's thread. If the lookup never succeeds, the coroutine waits forever. Callers should keep that in mind. A test should check two things: a cached id invokes block immediately, and an uncached id invokes it exactly once after the map gains that entry.